BoxTriangleMesh no longer compiles after the libGDX upgrade because BoundingBox.getCorners() is gone. The box collision mesh still needs to be built from the box's eight corners, in the same order as before, so its triangle indices stay valid.

The constructor passes obb_.getCorners() through Utils.verticesToArray into cornerBuffer, then hands that to TriangleMesh with the static indices and a stride of 3. The upgraded BoundingBox has no getCorners(); it has per-corner getters such as getCorner000 that fill a caller-supplied Vector3. The indices table assumes a fixed corner order, so I cannot just collect the corners in any convenient order. I also want to avoid scattering that knowledge across the super(...) call.

I'll add a small private static helper that returns the eight corners in one order. First comes the min-z face, counter-clockwise from min (000, 100, 110, 010). Then comes the max-z face in the same way (001, 101, 111, 011). It has to be static because it runs inside the super call. I believe this matches the old getCorners ordering, but I still need to check the indices table against it. A test should check that each triangle's face normal points outward on a known box. The same migration hits other callers too: getDimensions now takes an out vector, and mul becomes scl.